The alarm screen tests rely on each new alarm getting a distinct id, but ids are creation times in milliseconds of wall-clock time. Advancing the main looper's clock does not change that, so two alarms created back to back can end up with the same id, making the tests flaky. The tests should produce distinct alarm ids reliably, without depending on looper idling.

The helper that adds an alarm straight through AlarmDataSource calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) after adding, on the assumption that this moves the clock the id is drawn from. The id is probably taken from wall-clock milliseconds, which the looper shadow's clock does not drive. So two alarms added in quick succession can collide. In the helper I can simply give the alarm an explicit id before adding it, hour * 60 + minute. That is unique as long as each test uses distinct times, and it makes the looper idle, and the java.time.Duration import, unnecessary. I still need to confirm that AlarmDataSource.add keeps an id that is already set rather than replacing it.

In twoAddedAlarmsAreListedInOrderAndTogglingOneOffDisarmsOnlyIt, alarms are created through the add screen's save button, so I cannot set the id. Here I replace the idle with a short Thread.sleep(5) so the real clock moves forward before the second save. That forces the test to declare throws InterruptedException. A few milliseconds is enough for distinct ms timestamps and keeps the test fast. The test should still show that both alarms are listed in time order and that toggling one off disarms only that alarm.